The presenter for delivered orders (PesananSampaiPresenter) imports the `Items` bean but never uses it. Its inline comment also describes a cast to `Items.Data` that no longer happens. Both add warning noise and mislead readers. The file should compile cleanly with no unused imports, and the comment should describe what the code actually does.

In PesananSampaiPresenter, the subscriber takes the `items` response and, when `items.isStatus()` is true and `mView` is not null, passes `items.getData().get(0)` straight to `mView.showItemDetails`. No explicit `Items` type appears in that code. The import of `com.fenrivo.wallo.data.remote.bean.Items` is probably a leftover from an older cast. The comment still says the first element is "cast to Items.Data". That is stale, because the element goes through unchanged.

I'll drop the import and trim the comment to say only that the first element of the data is passed on. I'll keep the note that nothing is shown when the status is false. Behaviour doesn't change, so no new test is needed. A build with no unused-import warning in this file is enough. The same kind of cleanup, removing redundant casts and unused imports, is happening in the Jual, Beli and InfoPembelian screens.